When signup fails with a server error (HTTP 500), the app treats it as a successful registration. It shows the "registration done" toast, folds the form and brings login to the top, so users think they have an account when they may not. A 500 should be reported as the error it is.

Today the signup error handler in SignupFragment first checks for the "Email '%s' is already taken." message and shows the localized duplicate-email text. For any other failure it checks exception.getCode() == 500. On a 500 it shows register_user_done_message, calls fold() and activityCallback.makeLoginTop(), and returns without showing an error. That special case hides real server failures and sends the user to log in with an account that was probably never created. The shortcut probably existed to paper over a backend quirk. The related flows are now being fixed at their source instead: the phone number and code are sent as JSON-quoted strings, and reading errors stop early in AuthDataManager.

The fix is to drop the 500 branch so that every non-duplicate failure falls through to error = exception.getMessage() and the error toast. I don't want to keep a narrower guess based on the message text. The duplicate-email path stays as it is. A test should pin down two things when signup returns a 500. First, the exception message is toasted. Second, the form does not fold and the login screen is not brought to the top.